Location lookups from this module are unreliable in several ways. Calling getLocation repeatedly leaves the earlier Baidu LocationClient running with its listener still attached. When GPS is off, the latitude and longitude from an earlier call leak into the new result. Almost any locType other than a server error is reported as a successful fix, even failures such as permission or network errors. Turning location on through the settings path picks a mode that leaves the GPS provider off. Each call should give a clean, accurate result, success should mean a real fix, and turning location on should actually enable GPS.

Right now getLocation overwrites mLocationClient with a new LocationClient on every call and never touches the old one. That client may still be started and still holds mListener, so it can keep delivering callbacks or using the radio. Before I replace it, I unregister mListener from the old client and stop it, using safe calls so the first call, when the field is null, is fine. The device fix has a similar staleness problem: locationLat and locationLong are filled only when isOPenGps is true and instance.location is non-null, so otherwise they keep the previous call's values. Resetting both to null at the start makes "no GPS fix" show up as null instead of old coordinates.

In onReceiveLocation the success check is currently "not null and not TypeServerError". That lets through codes like criteria or network failures, and the coordinate conversion then runs on garbage. I'd rather list the four types that really carry a position (TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation) than add more exclusions. An allowlist won't silently accept a new error code the SDK introduces later. Everything else, including null, goes to OnLocateError.

The settings toggle writes LOCATION_MODE_BATTERY_SAVING when turning location on. That doesn't enable the GPS provider, so isOPenGps can stay false afterwards. Switching to LOCATION_MODE_HIGH_ACCURACY fixes this. The off branch stays as it is.

Tests should pin four things. Two successive getLocation calls leave only one started client with the listener attached. With GPS off, the device coordinates come back null even after an earlier call filled them. A non-success locType, and a null location, each produce OnLocateError. Turning location on sets high-accuracy mode.